When the hold-to-record voice button starts recording, the output format is passed as the bare number 3. It is hard to tell which format that means, or whether it matches the ".amr" file being created. The call should state its AMR narrow-band format by name so readers and future edits don't misread it.

In RecordVoiceImageView, the touch handler creates a VoiceRecorder if none exists. It then calls startRecording with a timestamped "voice_" file ending in ".amr", the literal 3, and the context. MediaRecorder.OutputFormat.AMR_NB has the value 3, so the current code already asks for AMR narrow-band. Nothing is broken in behavior. The magic number just hides the intent and makes a mismatch with the file extension easy to miss. I'll import android.media.MediaRecorder and pass MediaRecorder.OutputFormat.AMR_NB instead. A local constant would only repeat what the framework already names.

Because the value is the same, nothing else should need to change. I'll still glance at VoiceRecorder.startRecording to confirm that the second parameter really is an output format, and not something like an audio encoder or source, where 3 means something different. A test, if any, should check that the recorder is configured with AMR_NB and that the file ends in ".amr".